ScreenRoute kinds 9 and 10 still open the pairing flow's PIN confirmation sheet, and the default mask they pass is dropped. They should open the setup flow's own PIN entry screen, driven by PinViewModel, with the mask honoured. Then setup gets its intended PIN behaviour.

Right now PinEntryScreens.show casts onPinAccept and onCancel to Kotlin function types, calls PairingScreens' PinConfirmation, and never passes the mask on. SetupScreensKt.PinEntryScreen only converts its modifier and bounces back into PinEntryScreens.show. So the setup flow has no PIN screen of its own, and an omitted-parameter bit set by the caller has no effect. I'll build a real PinScreen in SetupScreensKt and point show at it, rather than keep patching the pairing sheet. That keeps the setup behaviour in one place: the four-digit hidden field, the shake on a wrong PIN, and tap-to-focus. It also ends the round trip.

PinScreen takes Id.c_2 and Id.a_2 callbacks, so show wraps onPinAccept with Id.c_2.of and onCancel with PinCancelAction.of, and forwards the mask. onCancel now arrives as onSuccessConfirmClick, which handles the system back press. A null onPinAccept probably fails PinScreen's non-null check. Callers of the old PinEntryScreen, such as PinActionContent, still need a look.

Tests should check that kinds 9 and 10 render this screen and that accept fires only on the fourth digit. Non-digit input should be ignored. Back should invoke cancel, and mask bit 0x40 should give locked=false.